On the authorization screen, pull-to-refresh with no network leaves the spinner running forever. A failed door-open request gives the user no feedback at all. After an empty entrance result, later refreshes never show entrances again. Each case should finish cleanly and leave the screen usable.

The refresh listener calls refreshHouseData only when NetworkUtils.isNetworkAvailable returns true. When it returns false nothing ends the refresh, so mRefreshLayout keeps spinning. I add an else branch that calls finishRefresh. The door-open observer's onError resets doorOpening and disposes, but shows nothing. I add a "网络连接异常" toast there so the user knows the attempt failed.

The entrance filter clears and refills entranceList so the adapter keeps holding the same object. But the add only runs when entranceList is non-null, so if the list was ever null, every entrance is silently dropped. I create a new ArrayList only when it is null and keep clearing it otherwise. I still need to check that whatever nulls the list also reattaches the adapter, because a fresh list is a different object. A test should cover an offline refresh ending the spinner and a non-empty result following an empty one.